Every reminder notification shows the same ticker text, whether it is the morning nudge or the one that comes after. Users can't tell the two apart from the status bar. Each kind should get its own ticker wording, and the notification test should check that the right text matches the alarm that fired.

In NotificationReceiver, getTickerMessage takes forMorning, but both branches of its conditional resolve to R.string.notification_title_jaunt. The flag has no effect, and a comment even says so. The fix is to give each branch its own resource: notification_ticker_morning when forMorning is true, notification_ticker_after otherwise. Those strings probably need entries in the string resources. Adding the resources and pointing the two branches at them is simpler than building the ticker text some other way.

The current test in NotificationsTest compares tickerText to notification_title_jaunt. That expectation will be wrong once the branches differ. The test shouldn't hard-code one case. It should work out which ticker to expect from the scheduled alarm: if the savedIntent action of alarm.operation is NOTIFICATION_RECEIVER_NEXT_DAY_INTENT_ACTION, it expects the morning ticker, and otherwise the after ticker. The existing checks on the content intent and on rescheduling stay as they are.